NetworkClient and Request are hard to read and review. Many variables carry meaningless numbered or generic names, such as outputStream2, writer2, i2 and i3, th, e2 and e3. The variable holding the redirect Location header is called query. There are pointless local aliases of fields, redundant null casts, and a constructor that builds a map and throws it away. I want both classes cleaned up so the names say what the values are and the clutter is gone. Behaviour must stay exactly the same, including requests, redirects, retries, listener notification and shutdown.

The networking code works, but it reads badly. In openConnection, the value taken from the Location header sits in a variable named query. That is misleading, because a few lines above there is a real queryBuilder for the query string. Renaming it to location makes the redirect branch read the way its comments already describe it: resolve a possibly relative Location against urlObject, reset the path, and recurse. In the same method, urlObject2 exists only to be copied into urlObject, so the assignment can go straight to urlObject. The string-body and bodyObject branches each declare their own numbered stream and writer. Both sit in separate else-if blocks, so they can both use the plain names outputStream and writer without clashing with the stream branch above.

Several places copy a field into a local and then ignore the copy halfway through. In shutdown, the static instance is copied into networkClient and its executor into scheduledExecutorService, yet the old code still writes instance.executor = null and instance = null through the field. The retry path does the same: it aliases NetworkClient.this as networkClient for the null check and creation, then schedules through NetworkClient.this.executor anyway. The snapshot never gave a consistent view, so reading the field directly changes nothing observable and removes a layer of names. Request has the same pattern in nextListener and currentListener, where a local copies listeners and then pop or peek goes back to the field, and isCancelled copies cancelled into a local as well. I'll flatten those too so both classes read the same way.

The rest is small. In readAll, (byte[]) null becomes plain null. The listener loop in notifyNetError gets listenerCount and notified instead of i2 and i3. The size is still read once before the loop, and the loop still stops at the first listener returning true or after listenerCount pops. The catch variables th, e2 and e3 all become e. Each lives in its own catch block, so there is no shadowing. The NetworkClient constructor evaluates new HashMap<>() and discards it, which has no effect, so the constructor becomes empty. After that I need to check whether HashMap is still used anywhere in the file. If not, its import should go, so the build doesn't warn about it.

One change needs more care than a rename: dropping the (Object) null cast in new Response(this.request, code, null). A cast like that sometimes exists to pick between overloaded constructors. If Response has more than one three-argument constructor with a reference-typed third parameter, a bare null could be ambiguous or could pick a different overload. Before removing it, I'll look at Response's constructors. If only one takes (Request, int, something), the cast is noise. Otherwise it stays.

I'm choosing a pure rename-and-inline pass rather than restructuring, for example merging the two body-writing branches into a helper or making shutdown synchronized. That would change control flow or locking, and the goal is a change that is obviously behaviour-preserving and easy to review. The comments around redirects, retries and listener popping already describe the behaviour, and they should still match the code afterwards word for word.

Since nothing is meant to change, tests should pin down the existing behaviour. A 302 with a relative Location should be followed only when both isFollowRedirects and isRedirectAllowed are set, and the resolved URL should become the base URL with an empty path. A string body and a bodyObject should each be written as UTF-8, the latter as JSON from the parser. When retries run out, listeners should be popped until one returns true, and no more than the count present when the loop starts. A retry after shutdown should recreate the executor and still schedule. A request with no response type should give a null body. readAll should return the full bytes.